The server details pager binding no longer matches the rest of the app. It imports the click callback from an old package. Its click handler uses a method name that the callback interface no longer calls. It also calls adapter functions under their old names for visibility and for app bar and root padding. It should compile against the current generated callback package and the current binding adapter names again. The visibility logic, the listeners and the paywall wiring should behave the same as today.

Right now `ServerDetailsPagerBinding` imports `ClickCallback` from `app.callback` and overrides `onClick(int, View)`. That method routes callback id 1 to the paywall action and id 2 to the first button, and each does nothing while `eventDetails` is null. `executeBindings` calls `BindingAdaptersKt.setVisible` for the first button and the paywall root when the event-details flags are dirty. On a full rebind (the 0x4 bit) it calls `setButtonStyle` on the app bar and the root layout. The callback interface and the adapters have been renamed elsewhere, so this class is probably out of step with them and no longer builds.

The fix is to follow the current names and leave the logic alone. I import `ClickCallback` from `com.pelvotor.monitee.generated.callback`. I rename the override to `_internalCallbackOnClick`, which the other bindings in this refactor already use. I switch to `bindVisible` and `bindWindowInsetsPadding`. The four boolean arguments look like insets-padding flags, so I keep them in the same order: app bar false, true, false, false and root false, false, false, true. I don't want a compatibility shim or an alias for the old names, since the sibling bindings have moved straight to the new ones.

The switch on callback id and its null guard stay as they are, and so do the dirty-flag conditions. `IdIds`, `LayoutIds` and `StringIds` keep their current imports, because nothing about them changed here. I still need to check that the `ClickCallback.Listener`-style interface this class implements matches the new package. A test should confirm that clicks with ids 1 and 2 still go to the right actions and do nothing when `eventDetails` is null. It should also confirm that visibility updates when the flags are dirty, and that the insets padding is applied once on a full rebind.